The driver app's repository has no way to get the current fleet's settings, the driver's vehicle, the books the driver holds, the driver status or the current trip from the local store. The store only has fixed typed accessors, so trip and booking flows can't use any of that state. It needs to be readable and writable.

Today TokenStorage only offers fixed accessors: token, session, connection info, transactions, hosts. Fleet info is cached only under a key built from fleet id and base URL, so nothing can ask for "the current fleet" without knowing both. PreferencesTokenStorage already has a private generic read, but it takes a Class, so it can't rebuild generic collections like a map of books. I'll change cacheFleetInfo to also keep the info under a single current key and expose fleetInfo(). I'll put a read taking a java.lang.reflect.Type, plus a write, on the interface, so the repository can keep books, vehicle, status and the current trip without a dedicated method for each.

A null passed to write should remove the key, which clearing the current trip relies on. Other TokenStorage implementations and fakes will need the three new members. Tests should check the round trip of a Map of books through read and write, that null clears the key, and that fleetInfo returns whatever was cached last.